The time slot picker no longer recognises single-day timeslot cards now that the input card reports its type as text rather than as a message type. Single-day cards are likely treated like multi-day ones: the slot list is not keyed by today's date, the date is taken from the chosen slot, and the reply is sent as "date slot" instead of just the slot. Single-day cards should again show today's slots and send only the chosen slot. The message type passed on with the reply should still match the card.

In several places the fragment compares `inputCard.getType()` directly against `Message.e_2.WidgetTimeslots`. One is when it builds the slot groups and sets `selectedDate` to today in "dd/MM/yyyy". Another is when it splits the chosen slot into date and time, and a third is when it decides whether to put only `slot` into `textToSend`. It also hands `inputCard.getType()` on as the `Message.e_2 type` of the outgoing message. The card's type now seems to come back as the type's string value, so none of these comparisons can hold. A single-day card then goes down the multi-day path everywhere.

I mean to keep the enum comparisons and turn the card's text into a `Message.e_2` in one private helper. It loops over `Message.e_2.values()` and matches each `getStringValue()` against the card's type. I won't use `valueOf`, because that matches the constant's name, and the name probably differs from the string value the card carries. If nothing matches, the helper returns null. The comparisons then fall to the multi-day branch, and the type passed to the chat fragment is null. I still need to check that the receiving side copes with a null type. It would be cleaner to change the card itself to hold the enum, but the card's type probably became text for a reason elsewhere, so I'll keep the conversion local to this file.

Tests should cover three cases. A card whose type text is WidgetTimeslots' string value should send only the slot, with today's date and the upper-cased slot as the shown text. A multi-day card should send both the date and the slot taken from the split "date slot" string. A card with an unrecognised type should follow the multi-day path without throwing.